The quick facet bottom sheet has fallen out of step with the facet components around it. Its value rows and continue button still use older calling conventions, while the rest of the facets module has moved to the current FacetValueView, PBButton and FacetViewModel APIs. It should render each value's selected state from the shared facet view model and toggle it through the normal selection handler, so quick filters behave like the full facet sheet.

Right now QuickFacetBottomSheetView builds each FacetValueView with an isLast flag, passes a CatalogMultiAction(facetViewModel, 3) as onClick and a FacetValueToggle as onToggle. The continue button passes CatalogHomeActionHandler as onAction. Elsewhere in the module the callers now pass facetViewModel and route to this view, and the view model's toggle call is onFacetValueToggle. So this file probably no longer matches the components it calls. Only the call sites need to change, not the layout.

I'll call FacetValueView with isEnabled set to true. Its isSelected lambda reads each value's state through facetValueLambdaInternal against facetViewModel, so the row reflects the shared state and doesn't hold a copy. FacetValueToggle stays as the selection-change handler, since it already has the single-select clearing logic. The CatalogMultiAction import goes. For the button I switch to onClick. CatalogHomeActionHandler wants a non-null NavController, so I assert navController with !!. That throws if a caller passes null, so I still need to check the call sites. A test should confirm that toggling in single-select mode clears the earlier value and that isSelected follows the view model.